The order review dialog loses its order when Android re-creates it, for example after a rotation or after the process comes back from the background. It also misbehaves when a server reply arrives after the dialog has gone away. In that case the accepted order may not be saved, printed or recorded as the last printed order, and closing the dialog can crash. Tapping the reject confirmation button twice can send the rejection twice. Re-created dialogs should keep their order and reject mode. Late replies should still finish their work quietly, and each rejection should be sent only once.

Today `newInstance` stores the order, the other orders, the listener and the printer connection only in fields of the instance it builds. The comment there says so. When the system re-creates the fragment it calls the no-argument constructor, so `order` is null and `isRejectView` is false. The reject variant then comes back as the accept view, with no order behind it.

I'll put the order (serializable) under `ARG_PARAM1` and the reject flag under `ARG_PARAM2` into an arguments Bundle. `onCreate` will read them back when arguments exist. The listener and the printer connection cannot go into a Bundle, so they stay instance-only, and the factory comment should say exactly that. `closeThisReviewFragmet` already tolerates a null `mListener`, so a re-created dialog without one simply skips the callback. I still need to check that `Order` actually implements Serializable, and probably the objects it holds too, or `putSerializable` will fail when the state is saved.

The second problem is timing. `updateOrderComment` hands `getActivity()` to `SimpleHttpAgent`. The success path stores the status through `DbHandler.start/getDbHandler(getActivity())`, calls `PrinterUtils.storeOrder(order, getActivity())` for the POS printer, and reads `getActivity().getSharedPreferences("sh_pref", ...)` to remember the last printed order. If the user leaves the screen before the reply comes back, `getActivity()` is null. The store, print or preference write then throws, and the order the server accepted is never recorded locally. One option is to guard each call with an activity check and drop the work, which is what `DashBoardMenuFragment.updateUi` does. That is wrong here: this work belongs to the order, not to the screen. So I'll capture `context.getApplicationContext()` in `onAttach` and use that everywhere. The application context also avoids holding the activity after it is gone, which the HTTP agent would otherwise do.

After that work, `closeThisReviewFragmet` calls `dismiss()`. On a detached DialogFragment that can throw, because there is no fragment manager to commit through. I'll only dismiss when `isAdded()`. A detached dialog has already left with its screen, so there is nothing to dismiss. The listener call stays guarded by its null check as before. `onDetach` presumably clears `mListener`; that needs a look, but either way the null check covers it.

The reject path has a double-send gap. `btAcceptOk` is already disabled on tap, but `btRejectReasonOk` is not, so a quick second tap fires a second rejection request. I'll disable it the same way at the top of its click handler. I should check whether any failure path re-enables `btAcceptOk` today. If one does, the reject button should probably match it, so the user can retry after an error.

Tests should cover these cases. Re-creating the dialog through the fragment scenario keeps the same order id and the reject flag. A reply delivered after the fragment is detached still updates the DB status, stores the order for POS, writes the last printed order to "sh_pref", and does not throw from `dismiss`. Two quick taps on the reject OK button produce exactly one request.